The engine-side certificate list type is still called `CertificateList2` across the signer and verifier wrappers. The name says nothing about what the type holds. The wanted result is a name that clearly marks it as the list of certificate wrappers. This matters because it sits right beside the public `CertificateList`, and readers confuse the two.

In `Soapquicksigner.setSigningChain`, when the `CertificateList` argument is not null, its `getList()` result is cast to `CertificateList2` and passed to `engine.setChainCertificates`. A null argument is passed through as null. The getter goes the other way and wraps `engine.getChainCertificates()` in a new `CertificateList`. The only issue is the name of the backing type. `CertificateList2` reads like a leftover duplicate of `CertificateList`. `CertificateWrapperList` matches the existing `CertificateWrapper` element type.

I'm doing a pure rename. I'm not adding a typedef or keeping an alias, because an alias would leave both names in use. The import and the cast are the only references here. The same edit is needed in every other wrapper that casts `getList()`, including Asicsigner, Xmlsigner, Officequicksigner, Archivewriter, Samlidpserver and Xadesverifier, plus the renamed class itself. A test should pin down that setting and then getting the signing chain round-trips, and that passing null still clears the chain.